Diagnostics reports and video-import diagnostics get their app version from a runtime package-manager lookup. If that lookup fails, the version shows as "unknown" or is missing entirely. The version should always come through in the same "name (code)" format, so reports can be tied to a specific build.

Today DiagnosticsReporter builds its payload by calling packageManager.getPackageInfo on the app's own package. It then formats versionName and PackageInfoCompat.getLongVersionCode inside runCatching, falling back to "unknown". VideoImportDiagnostics does the same lookup once at construction, but it uses getOrNull, so app_version can be null. That means two different failure behaviours for the same fact. The information is fixed at build time, so a runtime lookup that can throw is needless. The generated BuildConfig.VERSION_NAME and VERSION_CODE give the same values with no failure path.

I considered sharing one helper around the existing lookup. That would still carry the fallback, so reading BuildConfig directly in both places is simpler. Dropping the PackageInfoCompat import leaves the string format unchanged. I should probably check that BuildConfig generation is enabled in the Gradle config, and whether anything still uses PackageInfoCompat. A test should assert that app_version equals the BuildConfig-derived "name (code)" string and is never null.